The order-entry editors reach their shared order state through a base-class accessor whose name no longer fits how it is used. The accessor should get a name that reads as the editor's parameters, in every editor, with no change in behaviour, so the editor code stays clear and consistent.

Today NumericEditor calls getHolder() in onDismiss, allowsEmpty, hasDropDown and isRowVisible. Each call gets the OrderEntryDataHolder and asks it for row visibility, whether the order is a peg type, whether it is blocked, or its order type rows. The same accessor is used in RelOffsetEditor, OrderParamItemNumber and QtyEditor, so the name probably comes from a common base above PriceEditor and DoubleWheelEditor. I am renaming it there to getParams(). In the same pass, QtyEditor's getOrderRules() becomes getDecisionMakers().

A plain rename keeps every caller's logic exactly as it is. The return type is still OrderEntryDataHolder, so the local variables and null checks stay valid. Every subclass has to move at once, or the build breaks. The further files that change probably include the base class itself, and other subclasses still need a look. A test should confirm the behaviour is unchanged. allowsEmpty should stay true only for peg types, hasDropDown should stay its inverse, and onDismiss should still set the visibility the holder reports.